Every network call in the presenters has its retry count written as a bare `3`: the e-box folder list, delete, rename and move, plus insurance, search, service lists, the fuel car list and the VIN add/edit calls. Changing how many times requests are retried means finding and editing each call, and any call that gets missed quietly behaves differently. I want one shared default retry count that all of these requests use. The current behaviour must not change: three resubscriptions, so at most four attempts, before the connection-error prompt appears.

Today each presenter builds its request through `RxUtils.getMainThreadObservable(...)` and then calls `.retry(3)` before subscribing. In `EboxFoldersPresenter` this happens in four places: the folder list fetch, `deleteEboxFolder`, `renameEboxFolder` and `moveFolder`. The same call appears in the insurance, search, service list, fuel car list and VIN presenters. In every case, an error resubscribes the source up to three more times. Only after the last failure does the error consumer run. That consumer calls `showConnectionError` with a lambda that goes back through the connectivity check, and everywhere except the service list presenter it first dismisses the progress dialog.

The number itself is fine. The trouble is that it is scattered. Nothing ties these calls together, so tuning the policy means a search-and-replace across many presenters. A single missed call would drift apart without anyone noticing. The comments already describe these calls as sharing "the same retry rule", but the code doesn't enforce that.

I'll add an integer `DEFAULT_REQUEST_RETRY_COUNT` to `Constants`, set to 3, and pass it to every `.retry(...)` call. `Constants` is the right home because every one of these calls already reads `Constants.getAppId()` from it, so no new imports or dependencies are needed.

Other options exist. I could write a helper in `RxUtils` that wraps `getMainThreadObservable` and applies the retry, or a transformer that bundles the retry. Both would touch the chain shape in every presenter and mix two concerns together. A plain constant keeps each call's structure exactly as it is and only removes the literal, which is the smallest step that gives one source of truth.

Using an int has a language wrinkle. The Java callers pass it straight to `retry`, and it should widen to the long overload without trouble. The Kotlin `KotlinSearchPresenter` won't widen automatically, so it needs `.toLong()` on the constant. It may be worth checking that no other Kotlin caller is among the presenters I'm updating.

The value must stay 3, so the existing comments remain accurate: "attempted at most four times" in the e-box fetch, and "up to three more times" in the insurance and car-list calls. Search has a comment that names the literal, and I'll update it to name the constant. Comments elsewhere that still say `retry(3)` describe the same value, but they are now indirect; I'd like to reword them when I touch those lines.

The retry semantics don't change. An unsuccessful server response is still delivered to the success handler, not retried. The delete, rename and move calls in the folder presenter keep resubscribing exactly as before.

A test should pin down the constant's value, so that a careless edit shows up. It should also pin down the behaviour with a service that always errors. The stub should be subscribed exactly four times. `dismissProgressDialog` should run once, and `showConnectionError` should run once, not once per attempt. A success on the second attempt should reach `handleFoldersResponse` (or the delete/rename/move handler) with no error prompt. Running the same check against one of the other presenters would confirm they all share the default.